SubjectModel reads its JSON through the types b_2 and d_2 and through accessors such as l0, k0, m0, n0, u0 and p0. These names say nothing about what they return, so every field read has to be looked up before anyone can tell whether it yields a nullable Integer, a primitive, a long, a string or a nested array. Subject parsing should use the fastjson JSONObject and JSONArray types and their ordinary named getters, matching the other parsers in the app. The parsed result for any given input should not change.

Today SubjectModel has three constructors, and each takes a d_2 object. They pass it to asynSubjectListJson, to asynSubjectDetailJson, or to both. Those two methods read fields through short accessors on d_2 and b_2. From how each is used, l0 looks like a boxed integer read, k0 a primitive int, p0 a long, u0 a string, m0 an array lookup by key, and n0 an element fetch from an array. The trouble is that none of this can be seen at the call site. I want the detail parser to be readable, and I want it to line up with DetailLoader, AttentionModel and UserConfigSync, which are moving to the fastjson types in the same pass.

The approach is a direct one-to-one swap. d_2 becomes JSONObject and b_2 becomes JSONArray. Each accessor maps to the fastjson getter that matches how it is used: l0 to getInteger, k0 to getIntValue, p0 to getLongValue, u0 to getString, m0 to getJSONArray, and n0 to getJSONObject. I could also tidy the parser while I'm in here. The three picture-list branches (cover, picList, portraitCover) are near copies and could share a helper, and subNum, count and isSubscribe are each read twice. I'm leaving all of that alone. The order of reads matters in this code, so restructuring it would turn a type migration into a behaviour change. One example is setSubscribeStatus, which stores into ItemCache under subjectId, so subjectId has to be parsed before isSubscribe.

The boxed-versus-primitive split needs care. Where the code now calls l0 (subjectId, subscribeCount, articleCount, subscribeStatus, isTop, isPush), I keep the boxed getInteger. Where it calls k0, I keep the primitive getIntValue. That way a key that is present but null behaves as it does now. Whether setters like setSubjectId take Integer or int still needs a look. If they take int, a null value under a present key would unbox and throw, and I don't want to introduce or hide that by switching to the primitive getter. The long fields (finalizedTime, createTime, updateTime, wordCount, reactionNum, commentCount, clickCount) all stay on the primitive long read.

Other classes have to change along with this one. ImageAttach, TagItemModel and SubjectPageInfo are all built from the element objects, so their constructors must accept JSONObject. StringUtils.getStringOrEmpty is called with this same object for subName and other fields, so its parameter type has to follow. Any caller that builds a SubjectModel from a parsed response must hand it a JSONObject. The class still implements c_2 and Serializable, and I'm not touching that.

Several edge cases have to come through unchanged. When both sId and id are present, sId wins, and with neither key subjectId stays 0. When "title" is present but "subjectName" is absent, it still fills subjectName as well as title. A "tags" key whose array reads as null still produces an empty list, while an absent key leaves tags null. When "articles" is absent or empty, subjectPageModelList is left unchanged, which is null on a new object. Null article entries are skipped, and every kept entry gets model type 4. portraitCover takes only the first element, and only when the array is non-empty and that element is non-null.

A test should build JSONObject inputs and pin down each of these. It should check sId precedence over id, that subNum and count each fill both of their fields, the null-versus-empty behaviour of tags, that articles are tagged with type 4 and null entries dropped, the portraitCover first-image rule, and that totalKeyWord is recorded only by the two-argument constructor that takes a string. It should also check that the list flag in the boolean constructor picks exactly one of the two parsers.